The WR indicator's title values and Y-axis labels are formatted with a scale of 0. The plotted values use a different scale, so the labels do not match the data they describe. Titles and axis coordinates should be formatted with the same scale as the WR values so the readouts are correct.

In WRIndex, getTitles calls super.getTitles(data, index, 2, 0), and getYCoordinates passes stockRecord.PriceDecimal with a final argument of 0. The existing comment even says titles use scale 0 while the data is scaled, so the two disagree. The class has a scale field, presumably the factor the WR values are stored with. Hard-coding 0 means the labels are not brought back to the same units as the data. The fix is to pass (int) scale in both places, so titles and Y coordinates share one scale with the values. I also update the comment to say they now match.

I pass the field rather than another constant, so the labels follow the data if the scale ever changes. The cast to int probably matters if scale is a double; a fractional scale would be truncated, which I should check is acceptable. The other arguments are left alone: 2 for titles and PriceDecimal for the coordinates. A test should feed known WR data through getTitles and getYCoordinates and check that the formatted strings match the scaled values.